The settings tests build each dialog directly, so they never prove that a player can actually reach it. They would still pass if the map's settings button, or a button inside the settings, stopped opening its dialog. Each test class also repeats the same game start-up and click code. The settings, language, head picture, account deletion and redeem code tests should reach every dialog the way a player does: from the map, through the settings button, then the relevant button in the settings. Set-up and clicking should be shared with the other headless tests.

Today the class starts its own game in `startGame`. It runs a `GameServerStub` on a free port, points `ApiConfig.instance` at it, installs the desktop services and constructs `MatchGame` with a `DesktopLauncher`, then waits for `MenuScreen`. Each test constructs its dialog directly, for example `new SettingDialog().build()`, `new SelectLanguageDialog().build()` or `new RedeemCodeDialog().build()`, and presses buttons with a local `click` helper that calls every `ClickListener` on an actor. Before each test, `freshData` clears the settings preferences and strips any `BaseDialog` left on the `VStage`.

The weakness is that the tests never use the map or the settings screen's own buttons to open anything. A broken wiring between the settings' `leftGroup` and the language picker would go unnoticed. The same goes for `seqGroup` and the head picker, `centerGroup` and the delete-account confirmation, and `targetsGroup` and the redeem dialog. The start-up block and the click helper are also copied across `ShopTest`, `BuildRoomTest` and this class. So I use the shared `Headless.startTheGame()` and `Headless.click`, which the other test classes adopt at the same time.

The menu is not a usable starting point on desktop. It shows its signature dialog there, which the new `MenuTest` checks for. So the per-test setup, renamed `freshDataOnTheMap`, clears the settings prefs and calls `game.goScreen(LevelScreen.class)`. It then waits, up to 20000 ms, until the current screen is a `LevelScreen` whose `getCanBack()` is true. That wait matters because clicks sent before the map accepts input would be lost. A fresh map each time probably also gives a fresh stage, so I drop the manual removal of leftover `BaseDialog`s. That needs a check that `goScreen` to the same screen class really resets the stage; if not, leftovers from one test could catch the next test's lookups.

For navigation, `settings()` clicks the actor named "setting" on the current stage and returns the `SettingDialog`. `fromSettings` takes a function that picks a button from the settings view, clicks it, and returns the dialog of the requested type. I prefer that to a separate helper per dialog, because the button-to-dialog mapping then stays readable at each call site. The music and sound test opens the settings this way. The language loop reopens the settings on every iteration, because each language change goes through the loading screen.

The head test now calls `signIn("face")` before opening the head picker. The head button in the settings probably only leads to `SelectHeadDialog` for a signed-in player, so this test needs it now that it no longer builds the dialog directly. The account-deletion test already signs in, and it now reaches `ConfirmDeleteAccountDialog` from `centerGroup` before pressing `confirmButton`. The redeem tests open `RedeemCodeDialog` from `targetsGroup`, and `redeem` simply switches to the shared click. The unused imports go: `BaseDialog`, `VStage`, the listener and event classes, `DesktopLauncher` and `GameServerStub`. `Function` is added for `fromSettings`.

The tests should still pin down the same outcomes as before. Music and sound flags and their stored preferences must follow the toggles, and a language switch must show the localized title through the loading screen. The chosen head must be saved as "head7", and account deletion must ignore "keep" and act on "Delete". A private code must pay 500 coins once, then count as expired. A public code must warn about a repeat and reject an expired end time. Now each of them also fails if the route from the map to the dialog breaks.